Font loading in the reader goes through a helper callback that the project is dropping. It should rely on the AndroidX downloadable-fonts callback. Failure messages should go through the chapter-store messaging path, so a failed font download still tells the user when the reader is attached.

Right now FontLoadCallback extends FontRequestHelper.Callback. On failure, onTypefaceRequestFailed calls Notifier.show with R.string.label_load_font_error, but only when fragment.activity is non-null. The reader fragment is moving to the AndroidX font APIs; it already imports FontRequest and FontsContractCompat. So the callback should subclass FontsContractCompat.FontRequestCallback directly, the type that FontsContractCompat.requestFont expects, and not go through a project-specific wrapper. The error message should go through ChapterStore.showMessage, which probably takes the same context and string-resource arguments as Notifier.show. I should confirm its signature.

The detached case has to keep working. When activity is null, no message is shown and nothing crashes. The success override is worth checking too: it must still match FontRequestCallback's onTypefaceRetrieved(Typeface) so it compiles as an override. A test should check that a failed request with an attached fragment shows the error string, and that a failed request with a detached fragment is silent.